On the circle map, several entries in the functions sheet and the building detail sheet do nothing when tapped. The building detail sheet never opens from the map, its story and sign buttons are ignored, the sign entry in the functions sheet is ignored, and "make a team" never reaches the server. The map page should handle all of these. Tapping a building opens its detail sheet for the current circle. Both story buttons open the story recorder at the user's position. Both sign buttons open the sign sheet. "Make a team" creates a team at the user's position and passes the new team on.

Today `onMapFunction` filters events by context hash. It handles only two cases: `FUNCTION_ENTRY_DIALOG`, which opens `MapFunctionDialog`, and `STORY_FROM_FUNCTION_ENTRY`, which launches `Record` with the circle id, `schoolId`, circle name and the raw position from `overlayManager`. Every other type falls into `else -> {}`, so the sign, building-story and team-up events are swallowed without a trace. Nothing on this page listens for `BuildingDetailEvent` either, so a building tap cannot open its sheet. Nothing observes `createTeam` on the view model. That is the cause: the events are posted, but this fragment drops them.

For the story button in the building sheet I reuse the existing story branch rather than writing a second one. `STORY_FROM_BUILDING_DETAIL` joins `STORY_FROM_FUNCTION_ENTRY` in the same arm, so both record at the user's raw position with 0.0 as the fallback. Both sign types open the sign sheet through its builder in `childFragmentManager`. The builder takes `schoolId` as the city code, plus the circle id and the current user id. The team-up type calls `mapViewModel?.requestCreateTeam` with circle id, school id, longitude and latitude, in that order. I drop the empty `else`, so the `when` now names each type explicitly. I should check that this covers every `FunctionType` value, because a missing one would probably fail as a non-exhaustive `when` or be silently skipped.

The new observers sit with the existing ones in this fragment. `BuildingDetailEvent` is observed keyed on `mContext.hashCode()`. It builds a `BuildingDetailDialog` with the building id, school id, story and sign counts, building name, and the circle id and name from `getCircleBean()`. The `createTeam` observer posts the new `teamId` through `LiveDataBus` when the response succeeds, keyed on the same context hash. The event type it posts is named `ErrorStatus`. That name is unclear for a success path, so I want to confirm the receiver really expects a team id there.

Edge cases need care. The `createTeam` observer uses `response!!`, so a null emission would crash. It also casts `data` to `TeamBean`, which depends on the view model always putting one there on success. The dialog uses `mContext!!`, so it assumes the fragment is attached. A missing position sends 0.0 for both coordinates in the team request and the record launch. That matches the story path, but it may put a team at the origin. Worth a look whether to guard instead. The building sheet's own changes elsewhere, moving its presenter to `MapViewModel` and finding its host fragment, should line up with how this fragment is found.

Tests should post each `MapFunctionEvent` type with the fragment's and the activity's hash, and with a foreign hash. They should assert the right sheet or request for the first two and nothing for the third. They should check that `requestCreateTeam` gets longitude before latitude. They should check that a successful `createTeam` posts the returned team id and a failed one posts nothing. Finally, a `BuildingDetailEvent` should open the dialog with the event's fields and the current circle.